Many screens repeat the same toolbar setup: find the toolbar, set its title, make it the action bar and add a back arrow. TitledActivity has its own copy of this block too. The wanted outcome is one shared path for titled plain screens, so that a fix or change to the back arrow happens in one place and all these screens keep behaving the same.

Right now TitledActivity.onCreate sets the activity_titled layout and then does the setup itself. It finds R.id.toolbar, sets label() as the title and calls setSupportActionBar. It then sets the abc_ic_ab_back_mtrl_am_alpha navigation icon and attaches an anonymous View.OnClickListener that calls finish(). ReportScreen.open has the same sequence word for word. BackToolbar.setUp already does exactly this: same icon, and a lambda that finishes the screen. So I can replace the block with one call, BackToolbar.setUp(this, label()). Behaviour should not change.

Once the block is gone, the View and Toolbar imports are unused, so they go. BackToolbar sits in app.core, the same package as TitledActivity, so it needs no import. I use setUp rather than the new up variant. up relies on setDisplayHomeAsUpEnabled plus BaseActivity handling home, whereas this screen's arrow finishes directly. A test should check that the title equals label() and that tapping the navigation icon finishes the activity.